Several methods in the database helper use local variable names that say the wrong thing or nothing at all. The lookup that returns an employee's name by employee id keeps the result in a variable called "count". The finger-data delete stores its result in "m". The monthly attendance query collects its days in "dd". These names mislead anyone reading or changing the code. Please give them names that say what they hold, and leave what every method does and returns exactly as it is.

The name lookup compiles a statement that selects KEY_NAME and KEY_CARDNO from ONTIME_LOCATION_TABLE where KEY_EMPID matches. It binds the employee id and calls simpleQueryForString, which gives back the first column of the first row, so the name. That value sits in a variable called "count", which makes the method look like a counting query. In deleteEmployeeFingerData, db.delete returns the number of rows removed, and that is held in "m". In getMonthAttendence, the Set gathers the first ten characters of each date between the two bounds for the employee, one entry per day, but it is called "dd". I want the names name, deleted and days.

Since only local variables change, I see no reason to touch signatures, return types, the SQL or the close calls. Renaming the methods, or fixing the misspelled getMonthAttendence, would reach into every caller. That is a bigger job than this one, so I leave those names alone. None of the renamed names is seen outside its method, so callers need no edits. I also leave the second date read in the loop, which only prints, as it is. This stays a readability change and nothing more.

A test should show that behaviour does not move. The lookup should still return the stored name for a known employee id. deleteEmployeeFingerData should still return the number of rows that match both KEY_EMPID and KEY_ONE. getMonthAttendence should still return one ten-character day string per day, even when that day has several punches. I keep the existing comment about dates that are null or shorter than ten characters next to the renamed line, since it still describes that line correctly.